The enchantment registry lookup is called `impl` in every place it appears. That name says nothing about what it holds, and other names such as `LootTablesArray` and `builder1` are also unclear or don't follow conventions. I want these renamed to descriptive, consistent names so the mod's code reads clearly, with no change in behaviour.

In MixinAvatarRenderState, `ender_eyes_mod$setHasEnderEyesEnchantment` takes a raw `HolderLookup.RegistryLookup` named `impl`. It calls `getOrThrow(ModEnchantments.ENDER_EYES)` on it and sets `hasEnderEyesEnchantment` when the head-slot item's level is above zero. The same name `impl` is used in the Enderman stare mixin, in the avatar renderer mixin that passes the lookup in, and in the loot table modifier. It reads like a leftover placeholder, so I'm renaming it to `enchantmentLookup` everywhere to keep the project consistent.

This is a pure rename. The raw type stays, along with the `unchecked` suppression, and the logic and the level comparison are unchanged. I'm leaving the raw-type cleanup for a separate change so this one stays clearly behaviour-neutral. In the loot modifiers, the static list becomes `LOOT_TABLES` and the lambda parameter becomes `poolBuilder`. The interface that declares the setter probably names its parameter separately, and I need to check it so the names match. No new test is needed: existing behaviour should still compile and run the same way.